The highlight colours in ChestESP's colorFor are written as negative decimal integers like -49088 and -5226241. Nobody can tell from reading them which colour each container gets, or tweak one safely. Please write these colours so the alpha and RGB channels are readable at a glance. Every container must keep exactly the same on-screen colour as today.

Right now colorFor returns a packed ARGB int for each block entity type: two chest classes, the ender chest, shulkers with no dye, barrels, hoppers and the other hopper-like class, and spawners. Each returns 0 when its toggle is off. The colours are signed decimal literals, which is how a fully opaque ARGB value looks once its top bit is set. That makes the code correct but opaque. Hex literals such as 0xFFFF4040 show the FF alpha and each RGB byte directly. They also match the dyed-shulker branch, which already uses 0xFF000000 OR'd with the dye colour.

I'm not adding named constants or a lookup table. The method is short, and keeping each colour next to its instanceof check reads best. The main risk is a typo changing a colour, so I check each hex value against the old decimal. For example, 0xFFFF4040 as a signed int is -49088, and 0xFFC77DFF is -3703297. Java allows hex literals above Integer.MAX_VALUE in an int context, so no casts are needed. A test should assert that colorFor returns the same ints as before for each type, and 0 for each type whose toggle is off.